In the sub-profile list, rows pick up extra copies of their Switch, Edit, Remove and Parental buttons as the list scrolls and rows are reused. Each row should show exactly one of each button for the profile it displays. Separately, the "add" thumbnail icon is built with calls whose names are unclear. It should read like the icon code elsewhere in the app.

In onBindViewHolder I inflate tmpl_button into holder.switchLayout with the LayoutInflater and call addView. I then wrap it in a MaterialItem, and the other button containers seem to be filled the same way. The cause of the duplicates is that RecyclerView hands back holders that already went through a bind, so their containers still hold the previous buttons, and each bind adds more. The smallest correct fix is to call removeAllViews on switchLayout, editLayout, removeLayout and parentalLayout before anything is inflated. A cleaner design would inflate the buttons once per holder and only update their text and listeners on bind. But the click listeners are created per bind and probably capture that row's profile, so that rework is more than this fix needs. If a container is filled only for some profiles, clearing it first also leaves it empty on rows that should not show that button.

The plus icon for the add thumbnail uses single-letter setters m, e and A. The same kind of icon code in Helper, MenuAdapter and ReminderAdapter is moving to icon, color and sizePx, so I'm making the same switch here and keeping the same colour and i8dp size. A test should bind one holder twice, with different profiles, and check that each container has exactly one child.